The widget opcode handling reads its state from several unrelated places. Opcodes 324 and 325 keep their captured scroll position and target split across two separate holder classes. The smooth-scroll check goes through a features/options object. The rotating-model opcodes take their tick counter from the error reporter. This makes the code hard to follow and ties widget logic to classes that have nothing to do with widgets. The state these opcodes use should live with the code that uses it, and the setting and cycle should come from their proper owners. Behaviour must stay exactly the same.

Opcode 324 checks whether a scroll position has been captured yet, with -1 meaning none. On the first call it copies widget.targetY into SavedScroll.scrollTarget and widget.scrollY into ScrollState.scrollLast. After that it sets widget.scrollY to scrollLast when smooth scrolling is on and to scrollTarget when it is off. The second branch tests -326 == ~opcode, which is opcode 325. It does the same capture with the choice reversed. The rotation branches for 327, 328 and the one after compute widget.angle from ErrorReporter.cycle. They use either 256 times a sine of cycle/40 masked with 2047, or cycle*4 % 2048 for group 1.

The two scroll values are one piece of state, but they live in two classes, and neither class name says widgets. The smooth-scroll flag comes from Features.options, and the cycle comes from ErrorReporter, which has no reason to own a game tick. I want the capture pair as two static fields next to the opcode code in this class, with the same -1 start value. I will read the flag from Client.getInstance().smoothScroll and the cycle from GameShell.cycle. I could make a new small holder class for the pair, or store it on the widget. But the pair is global, not per widget: the first widget to run 324 or 325 sets it for everyone. So putting it on the widget would change behaviour, and a separate class just moves the scatter somewhere else.

The risky part is everything outside these lines. Something probably resets ScrollState.scrollLast to -1 so a new capture can happen, maybe when an interface closes. I need to search the project for every reader and writer of ScrollState.scrollLast and SavedScroll.scrollTarget and point them at the new fields. Otherwise a reset would hit a field this code no longer reads, and the scroll would stay frozen. I also need to check that Client.getInstance().smoothScroll holds the same value the options object exposed and is set at the same time. And I need to check that GameShell.cycle is the same counter ErrorReporter.cycle held, not just a similar one. If either differs, scrolling or rotation speed changes quietly.

The edge cases stay as they are. scrollTarget starts at 0, but nothing reads it before the first capture writes it, because both branches capture before they read. The sine result can be negative, and & 2047 still wraps it, so -1 becomes 2047. The cycle*4 % 2048 form is unchanged.

A test should check three things. First, the first 324 or 325 call captures targetY and scrollY, and later calls with different widget values keep the first capture. Second, 324 and 325 pick opposite values for the same smoothScroll setting. Third, setting scrollLast back to -1 allows a new capture. For rotation, a test should fix GameShell.cycle and check the angle: cycle 0 gives 0, and group 1 at cycle 512 gives 0 again.